In a paged list panel, the clickable items in the operator bar are out of step with the rest of the UI code. Their confirm hook no longer matches how other button-like widgets name and override it. Their post-confirm refresh of the bar also uses an outdated call. Activating one of these items should run the base handling, then bring the bar's navigation arrows up to date, and should pass the base result through unchanged.

Right now ClickableMenuItem extends MenuItem and overrides a public onDone. It calls super.onDone and then calls refresh on the owner's operator bar through PagedListPanel.getOperatorBar, but only if that bar is non-null. The sibling widgets have moved to a different pattern. AddFriendItem and CheckBox extend or behave like Button, and their confirm logic lives in a protected isInteractive override. The panel's bar is now an ArrowNavBar, and AddFriendItem's picker refresh is now updateArrows. If this class keeps onDone and refresh, the confirm path probably won't be reached the same way.

So I switch the superclass to Button and override protected final isInteractive. I keep the super call first, the null guard on the bar, and returning the base boolean untouched. The refresh becomes updateArrows. The constructor signature stays as it is, but I should check that Button's constructor accepts the same arguments. A test should confirm that activation returns the super result and updates the bar's arrows, and that nothing throws when the panel has no bar.